OtherWorkSetActivity no longer builds against the shared helpers it relies on. It still refers to the old names. The NeedStatistic annotation is imported from its former package. Toasts go through the old ToastUtil method name. The retry view for a failed first page is built through the old base-activity helper name. The activity needs to compile against the current helper names again, with no change in what users see. Error toasts, the retry screen on an empty first page, and the praise and follow feedback should all work exactly as before.

The activity talks to the network through NetWorkSubscriber callbacks. Every onHttpError path dismisses the progress dialog, where one is up, and toasts the exception message through ToastUtil. handlePraiseResult and handleFollowResult toast result.data. The follow handler guards against a null result before reading data. In the list-loading error path, when paging.curPage is 1, the adapter is cleared and given an error state view whose click handler calls loadWorkSet again. On later pages only a toast appears. paging.error() runs in both branches. The class is also marked with NeedStatistic, imported from com.zenbetra.statistic.

The breakage comes from the helpers being renamed or moved, not from this activity's logic. NeedStatistic now probably lives under com.zenbetra.benben.model. The toast method is now ToastUtil.show. The base-activity builder for the error view is now createStateView. The sibling screens are being moved to the same names at the same time. OtherDynamicActivity and ReplayActivity switch to ToastUtil.show and createStateView in their first-page error handling. They also pick up StateViewUtil.emptyView, StrUtil.divideRoundUp and DensityUtil.dip2px. MoreFrushNewsActivity moves to showProgressDialog. This file only needs the import, the state-view call and the toast calls updated. I still need to search the rest of the project for any leftover showToast or createErrorStateView callers.

Another option is to keep the old names alive as deprecated aliases that forward to the new ones, so no caller has to change. I'd rather not. The other activities are already being moved by hand, and two names for the same toast or state-view helper would drift apart. Editing each call site keeps every argument exactly as it was. That includes the activity context, e.getMessage(), result.data, and the null-guarded expression in the follow handler. The anonymous View.OnClickListener that calls loadWorkSet is passed through unchanged. The surrounding control flow does not move, so the curPage == 1 check and the paging.error() call behave the same.

The main check is that the module compiles. Beyond that, a test should cover the list error path. A failure on page 1 should leave the adapter empty with a state view attached, and clicking that view should request the list again. A failure on a later page should produce a toast and keep the existing rows. A follow success with a null result should still toast without crashing and still flip bean.follow. The statistic annotation should still be picked up now that the import has changed. Whatever reads NeedStatistic probably needs a quick check that it resolves the same annotation type.